On the invite note screen, "Send to other apps" always shares only the base invite text. Any personal note typed in the translate field, and any translation already produced, gets dropped. Sharing should include what the user wrote or translated. Separately, an empty translation result should not crash the screen.

Right now the btnSendToOtherApps click handler passes only tvShareText's text to Utils.shareApp. Whatever the user typed into etTranslate, or received back in etTranslatedTextView, never leaves the app. I want the shared text to depend on the state. If there is a translation, share it. If the user typed a note but nothing has been translated yet, share the base text followed by a newline and the note. Otherwise, share the base text as before. I let the translation win over the note because it probably already carries the full message. I'm building this with a when expression rather than nested ifs so the three cases are easy to read.

The translation success path calls translations.first(), which throws when the list is empty. I'll use firstOrNull with an empty-string fallback, so an empty translation falls back naturally in the sharing logic. Tests should cover the three sharing branches and an empty translations result.